The tab tests for the main screen leave the store tab's city picker unchecked. A user on the store tab can tap the city, choose another one from the city list, and expect the app to remember it, show it on the tab, and reload the stores for that city. Nothing guards this flow today, so any break in saving the city, passing it back or refreshing the list would go unnoticed. I want a test that walks the whole flow and checks each of those outcomes. The city list stays as it is, with the hot cities served by the city endpoint.

The tab test class already logs in, starts the tab activities, answers backend calls through the fake server, and clicks through pages. It has no test of the store tab on MainBActivity, where llLine02 switches to the stores page and llCity opens ChangeCitytActivity. The store list comes from "stobusiness.index.index" and the cities from "stobusiness.index.getCity". I answer the cities call with a small inline JSON holding one hot city, 杭州 with code 330100. A fixture file would add little for a single entry.

I reach the stores fragment through the adapter of mainViewpager: getItem(1) gives the fragment, and its view holds the city controls. For the city list I want to click the real row, not fake a result intent, because the click is what saves the choice. The list's first position is a header with the hot cities, so I scan lv_city_list from position 1 until the City item's name is 杭州, then call performItemClick. The saving and the tab's refresh probably run asynchronously, so I idle for a short while before checking. I still need to confirm that the city list repeats the hot city as an ordinary row. If it does not, the scan runs past the end of the list.

The test should pin down several outcomes. PreferencesUtils must hold both currentCity and currentCityCode. The result intent's "city" extra must be 杭州, and the picker must be finishing. The tab's tvCity must show the new name. The store list must be fetched again, which I check by counting "stobusiness.index.index" requests before the click and requiring more of them afterwards. The count is "more than before" rather than an exact number, because the initial page may load more than once. The test needs an import of PreferencesUtils. Everything else it uses is already imported, lives in the same package, or is reached by fully qualified names.